DeviceEventFragment stores its tab labels in a field misspelled as "tilte". Anyone reading or searching the code for the titles trips over the typo, and it looks careless next to the otherwise readable fields. The field should have a correctly spelled, clearly plural name. Tab text, tab order and paging must not change.

DeviceEventFragment keeps a private List<String> named tilte. initTitle fills it with four labels, 遥信事件, 设备管理, 预付费 and 远程控制. The javadoc says these match the four pages in initFragmentList, in the same order. initViewPager then passes the list, along with fragmentList, to the DeviceEventPagerAdapter that the ViewPager and TabLayout use. The misspelling is purely a naming problem: it hurts readability and grep, but runtime behaviour is fine. I'm renaming the field to titles, since it holds several labels and sits next to the plural-style fragmentList.

The field is private, so the only references are the declaration, the adapter construction and initTitle. Renaming those three places is the whole job, and no other file needs touching. The string values, their order and the adapter arguments stay the same. The check is simply that the project compiles and the four tabs still show the same labels in the same order.